In the game tests, the sound toggle test gets at the sound pool's shadow through a long, fully qualified cast expression. That expression is written out twice: once inline to clear the played sounds, and once inside a helper that only answers "was this resource played". It is hard to read, and any later change to how the pool is reached has to be made in two places. The test should read plainly and reach the pool's shadow through one shared path, while asserting exactly what it asserts today.

Right now soundToggleStoresTheSettingAndNoEffectPlaysWhenOff clears played sounds by calling shadowOf on a SoundPool cast from Peek.field(SoundManager.sharedSoundManager(), "m_soundPool"), all with fully qualified class names. The soundPlayed(int) helper repeats that whole expression and only adds wasResourcePlayed. The test needs two operations on the same shadow, clearPlayed and wasResourcePlayed, so a boolean-only helper forces the inline copy for the clear step.

I'll replace soundPlayed with a small private static helper that returns the ShadowSoundPool itself. The test can then call clearPlayed() and wasResourcePlayed(R.raw.finsihedspin) on it directly. I considered keeping soundPlayed and adding a second helper for clearing, but that means two helpers for one lookup. Returning the shadow keeps a single lookup and leaves callers free to use any shadow method. To shorten the expression I'll import android.media.SoundPool, com.sellevex.slotszeus.common.SoundManager and org.robolectric.shadows.ShadowSoundPool instead of writing full names. The reflective read of "m_soundPool" through Peek stays as it is, since SoundManager probably exposes no accessor. Other tests may still use soundPlayed, so I'll search the class for callers before removing it.

Behavior must not change. With sound off the spin must not play finsihedspin; after turning it back on it must. The SharedPref checks on "sound" stay as they are. Each call re-fetches sharedSoundManager(), so if the singleton were replaced between calls the shadow would differ. That is the same as before, because both old paths also looked it up fresh. The test itself is the check: it should still pass both ways.